The white shark frame renderer doesn't match the GeckoLib API the project builds against. Its preRender override takes a single packed int color, but the base renderer passes separate red, green, blue and alpha floats. It needs to compile and keep the small backward offset that stops z-fighting.

Right now TubaraoBrancoMolduraRenderer overrides preRender with a trailing int color and forwards that to super. The GeoBlockRenderer we build against uses four floats: red, green, blue, alpha. The other GeckoLib renderer in the project, TubaraoAzulRenderer, overrides preRender the same way. So with @Override this doesn't compile. Even without the annotation it would just be an overload that never gets called, and the frame would z-fight against the wall again.

The fix is to match the four-float signature and pass the four values straight to super.preRender. The translate of -0.002 on Z stays first and is unchanged. I won't try to pack the floats into an int, because nothing here needs a packed color. It's probably worth checking whether other block renderers in the project still use the int-color form. To test, build the project, place the frame block against a wall, and confirm it renders with no flicker.